The map tool panel's ComposeView gets its composition strategy from a shared DialogHelper constant, and the other map modes use their own shared references. It is unclear from the call site when the panel's composition is torn down. The panel should be disposed explicitly when its view tree lifecycle is destroyed, the same way across the map modes.

In MapToolMode the ComposeView is built with the activity, its strategy is set from DialogHelper.defaultStrategy, and its content is MapToolComposables.toolPanel. A shared field like that hides which lifecycle policy applies, and I can't tell from this call site what it resolves to. MapGestureHandler uses DialogHelper.COMPOSITION_STRATEGY and DefaultMode uses an unclear z46.y, so the three map modes don't obviously agree. I want each one to name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly, which needs the ViewCompositionStrategy import in each file. I'm choosing that over pointing everything at a single DialogHelper field because it makes the behaviour readable at the point of use.

There is an edge case. This strategy depends on the view finding a ViewTreeLifecycleOwner once it is attached. Inside the FragmentActivity that should be fine, but if the panel is hosted somewhere without one, such as a PopupWindow, that setup still needs a look. A test should attach the panel, destroy the owning lifecycle, and check that the composition is disposed. It should also check that a plain detach followed by a reattach keeps the composition.